The tracker has no standard way to find out which app key to report under when the integrator hasn't passed one in. The app key should come from a manifest meta-data entry named DA_APPKEY, and the package name should be used when that entry is missing. The SDK should keep working even if it can't read the manifest.

DeviceInfo already collects device facts such as the Wi-Fi BSSID, and most of them go through TimeoutCacheCallExecutor. What it lacks is an app key lookup. The payload builders in JsonFormatter take appKey as a parameter, so the callers need a default to pass. The manifest is the usual place for integrators to declare an SDK key. I read it through PackageManager.getApplicationInfo with GET_META_DATA and take the string under "DA_APPKEY". If the metaData bundle is null, or the value is empty per TextUtils.isEmpty, I fall back to context.getPackageName().

I don't route this through TimeoutCacheCallExecutor. The lookup is cheap, and calling it directly keeps the behaviour plain. The catch block is broad because NameNotFoundException, or any other failure reading the manifest, must not crash the host app. It only logs a warning under "Da.DInfo" and then returns the package name. Callers still need to be checked so that they use this default. Tests should cover three cases: a key is present, the entry is missing or empty, and metaData is null. The last two should both give the package name.